The view-binding classes attach their debounced click handlers through a helper imported from an unclear `unnamed` package. The rest of the binding code already relies on Butter Knife's internals. The handlers should use Butter Knife's own debouncing click listener, so that taps on the carousel's left arrow and similar controls still reach `onClick` only once when the user taps repeatedly.

Right now `NativeTemplateT9_ViewBinding` finds the `left` ImageView with `Utils.findRequiredView`, casts it, and sets an anonymous `DebouncedClickListener`. That listener comes from `unnamed`, and its `onSingleClick` forwards to `carousel.onClick(p0)`. The odd `unnamed` helper sits beside imports from `butterknife.internal`, and `butterknife.internal.DebouncingOnClickListener` already provides the same debounce. It makes sense to bind against that class instead of keeping a separate listener type.

The switch is mechanical. I change the import, instantiate `DebouncingOnClickListener`, and rename the override to `doClick(View)`, which is its abstract hook. The body still calls `carousel.onClick(p0)`. Every other `_ViewBinding` class that uses the old helper needs the same edit, including the T3/T12 templates, the fragments and the activities. If any are missed, the build will probably break once `unnamed.DebouncedClickListener` is gone. A test should check that a tap on `left` calls `onClick` with that view, and that a second tap right after it is suppressed.